When the app starts, the ordering library's shared utilities get neither a context nor a logger/analytics provider. Shared code such as the rider rating sheet asks them for a tracker, gets nothing, and its clicks and logs are silently lost. The app also has no single place to record an app event. Shared code should have these from launch, and events marked not to be tracked should be dropped.

Today `onCreate` only calls super, sets `instance` and sets `ResourceHelper.context`. `AppUtils.crashLogger` is read with a safe call, for example by the rider rating sheet. So while it stays unset, every log and tracking call through it does nothing. The fix is to set `AppUtils.context` and `AppUtils.crashLogger` in `onCreate`, right after `ResourceHelper.context`. The provider object sends logs to Android's log and tracking to `JumboTracker`.

I could do this in `initCommonsKit`, but that runs only when the commons kit's first fragment calls it. It also returns early on a second call, so anything that runs before that fragment would still see null. `onCreate` runs before any activity, service or receiver is created. I write the `AppUtils` and provider names out in full here rather than adding imports.

Separately, I add a small `trackEvent(AppEvent)` on the application. It returns early when `event.shouldTrack` is false and otherwise passes the event to `JumboTracker.track`. Callers then get one entry point that respects the flag instead of each one checking it.

Tests should check three things. After `onCreate`, `AppUtils.context` is the application and `crashLogger` is non-null. An event with `shouldTrack` off never reaches `JumboTracker`. An event with it on is tracked once.